The guard listener contract in GuardinManager no longer matches the callback names its implementers are written against, so classes implementing GuardinInterface cannot plug in cleanly. Bring the four listener callbacks in line with the expected onGuard… naming. Every event must still reach the listener at the same moments and with the same arguments as today.

Right now GuardinInterface declares showGuardinNotice, onNewGuardin, onUserSelected and onBuyRequested next to onGuardInfoUpdated. The dialog's GuardDialogInterface callbacks in GuardinManager forward onBuyRequested and onUserSelected(uid) straight to the listener. The GuardinManager$4 runnable does two things. It calls showGuardinNotice when a key is seen for the first time, or when more than 180000 ms have passed since its stored timestamp. It also calls onNewGuardin right after onGuardInfoUpdated. The mismatch is purely in naming. I rename the interface methods rather than adding adapter methods, because adapters would leave two sets of names on the contract. The dialog-side interface keeps its own names; only the forwarding calls change.

Each call site must move together, in this file and in GuardinManager$4, or the build breaks. Every implementer of GuardinInterface elsewhere in the project still needs a look. The mapping is easy to get wrong: the uid from onUserSelected now goes to onGuardError, and the buy request goes to onGuardDialogClosed. Implementers should be checked so they handle those arguments as before. A test should pin down four things. The notice still fires on first sight. It is suppressed within the 180000 ms window. onGuardInfoUpdated still precedes the new-guard callback. The dialog's buy and user-selected events still reach the listener, with the uid intact and no call when the listener is null.